The personal user info card on the ME page no longer builds against the current user-service and relationship-page APIs. The card reads the signed-in user's avatar status as a property, and its following, followers and third relationship entry open the relationship page through a launch call that no longer matches that page's entry point. The card should build again and behave exactly as before: same avatar-status fallback, same tab opened by each entry, same events logged and same followers-tip hiding.

Today the card gets the current user through AxisServices.getService(IUserService::class.java)?.currentUserInfo. It then reads avatarStatus and falls back to ChannelType2.FIRST_TYPE when the service or the user info is missing. Its three click handlers send a Hiido event and then call RelationShipActivity.launch(context as Activity, 1, n), with n being 3, 1 and 2. IUserService probably now declares getCurrentUserInfo() as a function instead of exposing a property, and RelationShipActivity probably now names its entry point start, so both call sites stop resolving. The sibling views have the same break and get the same kind of fix: PersonalUserInfoTCDAView, the functions views, the revenue view and GiftRecordAction, where property-style getters become explicit calls and toKefu2 becomes toKefu.

I am keeping this a rename only. The safe-call chain and the elvis fallback stay exactly as they are, so a missing service or a missing user still gives FIRST_TYPE, and tapping the avatar still opens the image viewer. The arguments to start keep their order and values. The context as Activity cast also stays, so a view built without an Activity context still throws, as it does now. I still need to check that start takes the same three Int parameters in the same order, because a silent reorder would open the wrong tab.

A test should check three things. With no user service, the avatar status comes out as FIRST_TYPE. Each entry opens the relationship page with (1, 3), (1, 1) and (1, 2). After a followers click, view_followers_tips ends up GONE.